The track details screen for music has local variables whose names say nothing about what they hold: a title view called `title2`, a reused string `s` for each detail line, and three `Track` objects named `track1`, `track2` and `track3` that are really the artist, album and genre targets opened from the menu. Next to fields like `track` and `title`, these names are easy to confuse, which makes the code harder to read and review. Please rename them so each name says what it is. Behaviour must not change at all: the screen should look and act exactly as before.

The code that fills in the music details screen first sets up `track` with the media id and path. It then looks up the `R.id.title` view and stores it in `title2`, tints it with `AppTheme.accentColor`, and sets its text to `title`. The name `title2` only makes sense as "not the other `title`". That string is still in scope, so a reader has to stop and work out which one is the view and which is the text.

The detail lines work the same way through one local string, `s`. It is built four times from `AppUtils.formatLabel` plus a value: mime type, date added, size and year. Each time it is rendered with `Html.fromHtml` into its own view, and it is also appended to `buffer` followed by `<br>`. The comment says that buffer is later handed to `showFileInfo`. I will call it `line`, since that is what each value is: one HTML detail line, shown in a view and collected into the buffer. I keep one reused variable instead of four separate ones. Reuse is how the code works today, and keeping it means only the name changes, not the structure. The year line still goes into the view found by `R.id.resolution`. That id looks odd for a year, but renaming a layout id reaches beyond this file, so I leave it alone.

In the click handler, the artist, album and genre cases each build a fresh `Track` and pass it to `openWindow`. The names `track1`, `track2` and `track3` look like extra tracks, but none of them is a track. The artist one carries the artist id as its id and the artist name as its title. The album one carries the album id and album name. The genre one has an empty id and the genre name as its title. The existing comments already have to explain this. I name them `artistPage`, `albumPage` and `genrePage` because each describes the window it opens. Each case uses a differently named local, so the names cannot clash with one another or with the `track` field.

I considered building these page objects through a small helper, but that would be new code, not a rename. The artist and album cases also set different extra fields. It is outside this task.

Nothing else should change. The setter calls, their order, the `MediaCategories.MediaCategory` values, the `finish()` calls and the `<br>` separators all stay exactly as they are. The names are local to their blocks, so no other file can depend on them and nothing elsewhere needs touching. I only need to check that none of the new names shadows a field or variable already in scope. I will search the class for `line`, `titleView`, `artistPage`, `albumPage` and `genrePage` to confirm. I also need every use of the old names updated, so that none survives to cause a compile error.

There is no new behaviour to test. The check is that the code compiles and the screen is unchanged: the title shows in the accent colour, the four detail lines render with their labels, and the file info gets the same buffer text. Tapping artist, album or genre should still open the matching window with the same id and title as before, then close the menu.